The state-machine transition classes, starting with the one that moves BlurMatcher on an Idle event, are written against types with unclear names such as Zm.p_2, an.u_2 and Kf.a_2.c_2.a_3, plus a static call padded with arguments that mean nothing to a reader. They should read as ordinary Kotlin lambdas built on the Tinder StateMachine API so the graph can be followed and maintained. The transition targets must stay exactly as they are.

Today BlurIdleTransition extends u_2 and implements p_2, and passes arity 2 to its super constructor. It holds a builder typed as Kf.a_2.c_2.a_3, and returns a Kf.a_2.b_2.a_3.a_4 from transition(BlurMatcher, Idle) by calling the static Kf.a_2.c_2.a_3.f(builder, onScope, ReleaseMatcher.INSTANCE, null, 2, null). From the constructor arity and the shape of the call, these are probably kotlin.jvm.internal.Lambda, Function2, GraphBuilder.StateDefinitionBuilder and Graph.State.TransitionTo. The trailing 2 and null look like default-parameter plumbing. I'll name those types directly and call builder.transitionTo(onScope, ReleaseMatcher.INSTANCE, null) as an instance method, rather than keep the static form with its mask. I still need to check that passing null explicitly for the side-effect argument gives the same result the defaulted path gave.

The same rewrite applies to the sibling classes: BlurEmpty, BlurFailure, ScrollIdle, ReleaseRefreshing, PressIdle, and the others like them. Each must keep its target state. The invoke override below transition probably still casts to the old parameter types and needs a look. A test should drive BlurMatcher with Status2.Idle and assert a TransitionTo to ReleaseMatcher with no side effect. Matching checks for the sibling classes would catch a wrong target.